The promo screen no longer builds against GameCanvas: it clears sprite fields and calls a string-table loader by names the canvas no longer has. It should compile again, free the canvas's current graphics before showing the promo, and still load its "/IGP0" text.

In its loading sequence, IgpPromo frees game resources in step 0 by nulling a list of static GameCanvas sprite and font fields. Step 2 fills strings from "/IGP0" by calling a static reader on GameCanvas. GameCanvas has been reorganised, and the same renaming reaches Sprite, which now reads nextScreen, historyIndex, paused2 and animTick. So menuSprite, mapSprite and panelSprite no longer exist as fields, and readStringTable no longer exists as a method. The fields that take their place are arrowSprite, backdropSprite and fontMain, and the loader is loadStrings.

I keep the same number of slots and the same step order and only point them at the current members. The promo still drops every large asset before loading its own. textFont, hudPanel, cursorSprite, animatedSprite, effectSprite and iconSet keep their names. Two things still need a look. The first is whether nulling fontMain here is matched by a reload when control returns to the game. The second is whether any other large field is left out. A test should start the MIDlet in the headless harness, enter the promo, check that strings loads, and confirm that the game redraws afterwards.